When a GET request goes through the extended-TTL request class, any renewed session token the server sends back in the response headers is thrown away. The app keeps sending the stale token, so later calls can fail. The renewed token should be stored, just as it is for regular requests.

StaplesGsonRequestExtendedTTL overrides parseNetworkResponse so that its cache entry comes from StaplesHttpHeaderParser rather than the standard header parsing. The override never calls super, so it also skips whatever the parent does with the session token header. StaplesGsonRequest defines SESSION_TOKEN_HEADER_NAME, so it probably saves the token in its own parseNetworkResponse. Requests that use this subclass, such as the store listing, therefore leave the saved token as it was.

I could call super.parseNetworkResponse, but that would parse the body twice and build the wrong cache entry. The override is not there for that. Instead I'll do the same check at the top of the override: if headers is non-null and contains SESSION_TOKEN_HEADER_NAME, pass the value to StaplesPreferenceManager.saveSessionToken. The null check on headers covers responses with no headers at all. I'll also import the manager and update the class comment. A test should start a local server that returns the header on /Stores, seed the token with "stale", issue getStoreListing, and then assert the stored token is "renewed".